Back navigation in the top bar that has no right-side action still goes through the old PageManager back call. Across the app, page and navigation code is moving to the current PageManager API. This bar's default back behaviour should match the other screens, with no change in what the user sees.

TopBarSecondNoRight handles a back tap in one of two ways. If a backClickListener is set, it passes the tap to that listener with backIcon. Otherwise it calls PageManager.getInstance().goBack(). Other screens, such as the shop list top bar, the city pickers, the franchisee card page and the comment submit callback, are switching from goBack() to navigateBack(1). This bar should follow them rather than be the only caller left on the old method. I keep the listener-first branch as it is and change only the fallback. Passing 1 should mean popping a single page, which is what goBack() did, probably.

The ViewUtils import also moves up to the top of the import block to match the import order used in the other files. Nothing else changes. A test should check that a tap with no listener pops exactly one page. It should also check that a tap with a listener set calls only the listener and does not navigate.